On the dynamic detail screen, the comment request is not tied to the screen's lifecycle, so it can keep running and deliver results after the user leaves. Also, pulling to load more before the comment list is set up triggers a fetch that can't be handled. Both should be safe.

Right now `getComment` subscribes with a `BaseObserver` constructed with `null`, so the request is probably never registered with anything that disposes it when the activity goes away. If the user backs out while comments load, `onSuccess` can still run and touch views and the adapter of a finished activity. The activity already has an `rxManager`, which probably collects subscriptions for disposal on destroy, so passing it to the observer ties the request to the screen's lifetime without adding new cleanup code.

The load-more listener calls `getComment(false)` unconditionally, but `adapter` may still be null if the first page hasn't arrived. A paging call then has nothing to append to. Guarding on a null `adapter` and calling `finishLoadMore` keeps the footer from spinning forever. A test should check that load-more before the first load ends cleanly, and that no callback fires after destroy.